TelemetryClient.logTelemetry hands callers an opaque, unreadable result type, and the feature array it declares uses an equally unclear type. Callers should get a properly typed task they can observe for completion and failure, and features should use the shared descriptor type that telemetry service clients use.

Right now logTelemetry returns an r5.t_2, and the builder's features array is typed as w4.d_2[], which holds the single feature j5.d_2.a. Neither name tells a caller anything. The result carries no value, so callers can only learn whether the call finished or failed, and that should show in the signature. I'm changing the return type to Task<Void> from tasks and the array to connection.Feature[]. The builder setup stays the same: a fresh k_2.a_2 per call, the one feature, and b set to false. I'm not wrapping the old type in an adapter, because that would leave two names for the same concept.

The service client's t() override, which returns j5.d_2.b, also has to move to Feature[]. Since j5.d_2.a and j5.d_2.b are assigned into Feature-typed slots, j5.d_2 probably needs its fields retyped too. Other callers of logTelemetry still need a check to make sure they compile against Task<Void>. A test should confirm that logTelemetry returns a Task<Void> and that the request declares exactly the one feature with b set to false.